The GraphQL adapter objects in app.graphql.adapter, ThumbnailAdapter for ReviewContentQuery.AnnouncementWithImage among them, are written against types and methods with opaque short names. The interface is b_2, the reader and writer are f_2 and g_2, the scalar holder is k_2, the methods are b, a, u1 and y0, and the string adapters are d_2.a and d_2.i. Nobody can tell what the code does without tracing each name back. These adapters should be expressed in the ordinary Apollo Kotlin API vocabulary, so they are readable and reviewable. Their JSON behaviour, field names and nullability must stay exactly as they are.

ThumbnailAdapter implements b_2 for ReviewContentQuery.AnnouncementWithImage. Its read method b loops on reader.u1(RESPONSE_NAMES). Index 0 fills title through d_2.a.b, index 1 fills imageUrl through d_2.i.b, and any other index breaks out of the loop. Its write method a calls writer.y0("title") and then d_2.a.a, then does the same for imageUrl with d_2.i.a. RESPONSE_NAMES is listOf("title", "imageUrl"). Nothing is wrong functionally. The problem is that none of these names says what it is. From how they are used, b_2 is the Adapter interface, b/a are fromJson/toJson, f_2/g_2 are JsonReader/JsonWriter, k_2 is CustomScalarAdapters, u1 is selectName and y0 is name. d_2.a is the non-null StringAdapter, since it feeds the required title. d_2.i is NullableStringAdapter, since it feeds the optional imageUrl.

I'll retype the object as Adapter<ReviewContentQuery.AnnouncementWithImage> using the com.apollographql.apollo3.api and api.json imports, and leave the logic untouched. I could add thin aliases over the old names instead, but that keeps two vocabularies in play and hides the real API. The direct rename is cleaner. The things that must not drift are the field order, the RESPONSE_NAMES list, the break-on-other-index behaviour, and which field gets the nullable adapter. If title and imageUrl were swapped between the strict and nullable adapters, a null imageUrl would start failing.

The same pattern appears in ImageInfoAdapter, ImageAdapter and LiveInfoAdapter. LiveInfoAdapter also uses d_2.m for liveId, which maps to NullableAnyAdapter. All of them should move together, and the remaining files probably need the same treatment. I still need to check that the build exposes the apollo3 api artifact. A test should round-trip an AnnouncementWithImage through toJson and fromJson, both with imageUrl present and with it null, and confirm that the written keys are "title" then "imageUrl".